The QQ cleaner entry on the main tools screen shows the wrong figure. When a main-entry record arrives, the adapter is given the record's timestamp where it should get the size. The entry needs to reflect the actual cleanable size, so users see meaningful information.

Today onMainEntryChanged filters TimedLabelRecord events by the name "key_main_entry_qq", with the constant-first equals tolerating a null name. It then passes label.timestamp to adapter.updateQqCleanerSize. A method with that name wants a size, so feeding it a time value is a field mix-up. The adapter's markCleaned has the same mistake: it stores info.timestamp under the title key in the PREF_FILE_CACHE prefs. The comment there says setDescription reads that key, and any positive value makes the entry show the "can clean" text. A timestamp is probably always positive, so the entry would probably always claim something can be cleaned.

The fix is to read the record's size field in both places, and to rename the local in markCleaned to size. I am keeping the name filter and the null-tolerant equals as they are. I would rather not change updateQqCleanerSize's signature, because the value it expects is already a size. Other publishers of TimedLabelRecord still need a look, to confirm they fill in size. A test should post a record named "key_main_entry_qq" with distinct size and timestamp values and check that the adapter receives the size. It should also check that markCleaned persists the size, so that a zero size does not bring up the "can clean" text.